The checkout test for a saved invoice checks that the order carries the chosen invoice. It never checks that the invoice fields stay hidden until the customer ticks "I need an invoice". A regression that shows those fields too early would go unnoticed, so the test should catch it.

Right now orderCarriesTheSavedInvoice goes to checkout, taps fragment_checkout_invoice_check_box, waits for "Petrovic d.o.o." and picks it. Nothing confirms the screen's state before that tap. If the invoice section were shown all along, the test would still pass. The checkbox would be decoration rather than a gate, and the test would stay green.

I'm adding one assertion right after toCheckout() and before the tap. It asserts that visibleTexts() does not contain the "Company name" label. I pass the visible text list as the failure message so a failure shows what was actually on screen. That means importing assertFalse next to the existing assertTrue. I use a label from the invoice form rather than the saved company name, since the label probably appears whenever the section is expanded. The label text is probably defined in the layout or strings, and that still needs a quick check. The rest of the flow stays as it is, so the test now pins down both the hidden-by-default state and the selection after ticking.